In the camera translate screen, the handler for the language swap button holds its intermediate values in locals named str4, length_1, str5, length_2, str6 and length_3. These names say nothing about what the values are. The swap itself is already unusual: each language pair is stored joined and then split back apart. With these names, it is hard to see which value is the joined string and which is the split point. I want these locals to have names that describe their role, so the swap logic can be read and maintained. Runtime behaviour must not change.

When the swap view is tapped, the handler starts the rotate animation. It then runs the same three-step sequence for three pairs: language names, language codes and speech locales. Each step passes the concatenation of source and target to a LanguageSettings setter, such as setSourceLanguage, setSourceCode or setSourceLocale. It then reads the matching TranslationState source field into a local and takes that local's length. Those two values go to CommonHelpers.substringWithCheck to derive the new target, and substringAfterPrefix derives the new source. Going by the nearby comment, the setter probably leaves the joined string in the source field, so the local read right after it holds the joined pair. I still need to confirm in the setters that this holds for all three.

The problem is only readability. The names str4 through str6 and length_1 through length_3 hide that each pair of locals means "the joined string" and "its length". That is exactly what a reader needs to see to follow the split. So I rename them per pair: joinedNames and joinedNamesLength, joinedCodes and joinedCodesLength, joinedLocales and joinedLocalesLength. I keep the explicit String and Int types. The calls to substringWithCheck keep the same arguments in the same order, including the literal message string, so behaviour stays identical.

I could instead pull the three repeated blocks into one shared helper. That would change structure, and it would mean deciding how a helper should write back to the different TranslationState fields. That is a larger and riskier step than this task calls for. A plain rename is mechanical and easy to review.

Each new name appears only inside this handler, and I need to check that none of them clashes with another local or parameter in the same scope. No other file refers to these locals, so nothing else has to change. A test should check that tapping swap exchanges the source and target name, code and locale, and that tapping swap twice restores the original values. That pins down that the rename left the logic untouched.